The test for job 82 only proves half of the flow. When the user's meeting TV, logged in on the same account with resource tv, sends a user-select command, the test checks that the phone's main screen opens the member picker with the right extras. It stops there. The test should carry the story through to the end. The TV first tells the phone who is already in meeting m9. The picker should show those members. The user adds 李四 and confirms. The selection should reach the TV through the server, and the picker should close once the TV answers.

Today theTvsSelectionReachesTheTv is still named theTvsSelectCommandOpensTheMemberPicker. It builds its own UXMPPTCPConnection from a hand-made configuration: security disabled, service name y, host 127.0.0.1, the stub server's XMPP port, no presence. It logs in as 13800000001 with resource tv and pushes a SelectUserCommand to 1001@y/android. Then it checks the intent the main screen starts: isTVSelectMember is true, meetingId is m9, operatorJid is 1001@y. Nothing shows that the picker displays the meeting's members or that a selection ever gets back to the TV. That is the part a user would actually notice if it broke.

To cover it, the TV needs to behave like a meeting client. MeetingCalledActiviryTest already has a meetingClient helper that takes a queue of received stanzas, and a meetingIq helper that builds meeting IQs. I'll reuse both instead of keeping a second, hand-rolled connection config. The TV sends a "members" meeting IQ to 1001@y/android for m9. It lists itself (张三, role 1) and 1003@y 王五, so the picker has existing members to show. I also register an IQ request handler on the TV for element "meeting", namespace "meeting.star", type set. It records each request into the queue, with single quotes normalised to double quotes so string checks are stable. It then answers with a result meeting IQ carrying action select and meeting m9, reusing the request's stanza id so the phone can match the reply.

MeetingPacket's provider currently uses PacketParserUtils.parseContent, which keeps only the first child element. A members list would arrive with just 张三, and 王五 would never show. So the provider has to collect every child element up to the closing tag. That fix goes together with this test, and the test is what pins it down.

The UI part drives DetailActivity built from the picker intent. I wait for 王五 in rv_members and tap "添加". Then I take the started-for-result intent and build SelectActivity from it. In SelectActivity I switch to tv_friends, wait for 李四, tap it and press btn_ok. I feed SelectActivity's result code and intent back into DetailActivity through receiveResult, since Robolectric doesn't route results between activities built separately. Last, I press btn_video_join. Whether DetailActivity in TV-select mode really sends the selection from that button, rather than through some other path, still needs a look.

The waits are bounded loops of up to 200 ticks. The first polls the queue for the selection. The assertion message prints the stanza, or "null" when nothing arrived, so a failure is readable. The second loop waits for detail.isFinishing(). The TV's handler is async, so the answer arrives on another thread, and ticking lets the main looper run the callbacks.

What the test should pin down: the outgoing IQ contains action="select", meetingid="m9" and jid="1002@y". 1002@y is presumably 李四 in the stub server's data, which I should confirm. The picker must end on the TV's answer rather than on a timeout or on its own. The existing assertions about the picker intent stay as they are, and the finally block still disconnects the TV.